In the filter manager's detail screen, tapping the right arrow should move from the filter being viewed to the next one in the list and show that filter's name. Nothing checks this today, so a break in arrow navigation would go unnoticed.

The test class already covers the manager side. It checks that `createFilterInfoData` builds the bookmark list and leaves the download list empty. Nothing drives `FilterManagerDetailViewActivity` itself. I want a test that opens it the way the manager does, with `SELECTED_FILTERED_IDX` set to 0 and `SELECTED_FILTER` set to "preset". It then clicks `R.id.ArrowRight` and reads `R.id.FilterNameText_Bottom`. The screen probably updates the name through a posted message or callback rather than synchronously, so I idle the main looper before asserting. That needs the `Intent` and `Looper` imports.

For the expected value I take `mTitle` from `getPresetList().get(1)`. A literal filter name would break whenever the preset set or its order changes. This way the assertion pins only the behaviour: index 0 plus one step right shows the second preset. The test assumes at least two presets exist. Wrap-around at the last filter and the left arrow could be covered later. This test only pins a single forward step.